In the statistics waybill list, rows sometimes show the wrong status or loading time after scrolling. A row without an order state can hide the status label, and it then stays hidden for orders that do have one. A row whose loading date fails to parse can show another order's date. Each row should show only its own order's data.

The adapter's `convert` in `StaticsWayBillAct` binds recycled `ItemViewHolder`s. When `getOrderState()` is empty, it sets `tv_status` to GONE. When a state is present, it only sets the text and never makes the view visible again. So once a holder has shown a stateless order, it stays hidden when reused for an order with a state. The loading date has the same kind of problem. If `df.parse(item.getLoadingDate())` throws, the empty catch leaves `tv_load_time` as it was, so the previous order's "月…装货" text stays on screen.

The fix is to set every view in both branches. I set `tv_status` back to VISIBLE before writing its text, and in the catch I clear `tv_load_time` to an empty string. I choose that over a placeholder so the row shows no invented text. A test should bind a stateless order and then a stated order to the same holder and check that the status is visible. It should also bind a valid date and then an unparseable or null one and check that the time text is empty.